The event's day-by-room programme only works for events held in 2019. For an event in any other year, choosing a day and room finds no sessions. Pulling to refresh that list fails as well. The programme should show the sessions for the chosen day whatever year the event takes place in, both on first display and after a refresh.

Today both the day list in CalendarLocalList and the refresh path in Calendar turn a day-and-month string such as "25/03" into a full date by appending a hard-coded "/2019". They then reformat it with the back office's dayFormat and query sessions by that day. For a 2020 event, the query asks for 2019 and gets nothing. In Calendar, time is forced with `!!`, so a parse failure throws instead of simply yielding an empty list. I take the year from the event's own sessions: the last five characters (probably "/yyyy") of the first current calendar event's startDate, appended to the day. I also pass time as nullable so a failure leaves the list empty.

The test should shift sessions 501–507 to 2020. It checks that both opening rows appear after entering day and room, and again after a pull-to-refresh plus sync, because the refresh runs the second code path.